The HF database class lives at fr.pcsoft.wdjava.database.hf.db, a lowercase, unclear name that reads like a variable and clashes with parameter names. It should be called Database, because tests and callers use Database.getInstance() and Database.fermer(). Interfaces such as Suspendable must keep compiling against it.

Suspendable imports fr.pcsoft.wdjava.database.hf.db. It declares setDatabase(db db) and a generic getter bounded by <T extends db>. In setDatabase the parameter has the same name as its type, which is legal but confusing. Once the class is renamed to Database, this import no longer resolves. Every use here has to follow the new name, or the interface breaks the build.

I am only swapping the type name. The method names, the parameter name db and the state constants all stay as they are. That keeps implementers source-compatible apart from their own import. Every other implementer of Suspendable and every caller of getDatabase probably needs the same import change, and that still needs a project-wide search. No behaviour changes. The check is simply that the project compiles and that the new HFTest, which calls Database.getInstance().getBase() and Database.fermer(), runs against the renamed class.